Several helpers in the shared Util class misbehave on edge inputs, and the existing unit test does not catch any of it. `encryptDes` returns the input text unchanged when encryption fails, for example with a too-short key. `unescapeHTML` corrupts numeric entities above 0x7fff. `decompressZip` spins forever on truncated data. `openIntentURL` builds a malformed data URI for `intent://` links that carry a `scheme=`. I want these behaviours fixed and pinned in the Util test, along with a check that `linkifyHttp` yields the plain URL. These helpers sit under networking, storage and link handling across the app.

Today, when `encryptDes` hits an exception, such as a key too short for DES, it falls through its empty catch and returns `str`. A caller then receives the original text as if it were ciphertext. The fix is to return an empty string on failure. The test can assert that `encryptDes("secret text", "short")` equals "". That result reads clearly as "no output", and it matches how the surrounding helpers report failure with "" or null rather than throwing.

`unescapeHTML` parses the digits between `&#` and `;` with `Integer.parseInt`. Code points up to 0x7fff are cast to char. Anything larger goes through `String.format("%C", ch)`. The uppercase `%C` upper-cases the character, so a fullwidth lowercase letter such as &#65345; turns into its uppercase form. Switching to `%c` keeps the case. While I'm in this code I'll also accept the `x`/`X` hex form, which `parseInt` currently rejects. I'll change the catch from `return ret` to `break` so that a bad entity stops the scan without skipping whatever the loop does after it. The test pins the decimal case: &#65345; must come back as the fullwidth lowercase "ａ".

`decompressZip` loops while `!inflater.finished()`. On truncated input, `inflate` returns 0 with `needsInput()` true, and the loop never ends. I'll throw `DataFormatException` when `inflate` makes no progress, isn't finished, and needs input or a dictionary. I considered capping the iteration count instead, but that guesses at a limit, and it would still return partial data as if nothing were wrong. Testing a hang needs care. I'll cut the compressed bytes to 10, run `decompressZip` on a single-thread executor, and wait on the Future with a 10-second timeout. A regression then shows up as a `TimeoutException` instead of a stuck suite. The assertion is that `get` throws `ExecutionException` whose cause is a `DataFormatException`.

In `openIntentURL`, the host part of `intent://host/p` apparently arrives already starting with "//". Joining it as `scheme + "://" + host` therefore doubles the slashes. I'll join with ":" when the host already begins with "//" and keep "://" otherwise, so the plain `intent:host` case still behaves as before. The test uses the app's own package, so the intent resolves and isn't redirected to the market. It checks that the next started activity's data is "foo://host/p". The existing market-fallback assertion stays as it is.

For `linkifyHttp`, I'll add a TextView containing "see http://a.example/x" and assert that the first URLSpan's URL is exactly "http://a.example/x". The change inside that method still needs a careful look, because the assertion has to pin the URL that the fixed pattern actually produces.

Alongside these, several Util methods leave streams open, and I'll close them: `r1`, `istr`, and `fileOut` in `copyFile`, which moves out of the try so the catch can reach it. The cookie parser should split on the first "=" only, so values containing "=" survive. Parameters built from `BasicNameValuePair` should be URL-encoded. The HTTP tests need a separate check that does not involve that change. A raw "|" in a URL now has to surface as an `IllegalArgumentException` through the request delegate, so that test file gets its own check.